When someone in the genre tab changes a filter while a refresh is still running, the change can get lost. The running refresh is interrupted and no new one is queued, so the list can show results that no longer match the ticked boxes. Every filter change should end up reflected in the list, applied in the order it was made.

Right now updateGenres checks whether the current GenreThread is alive. If it is, it interrupts it and starts nothing. Only when no thread is alive does it create and start a fresh GenreThread. A click that arrives mid-run therefore just cuts the running refresh short, and the state after that click may never be applied. The background thread also reads genreV and the Swing lists off the event thread, which the event thread touches too.

I'd rather queue each request as a GenreThread run on the event thread through SwingUtilities.invokeLater. Runs then execute one after another, so a change made during an earlier run is applied after it, and genreV and the lists are only touched on one thread. I keep the early return on resettingFields and on a null thread, since the thread field is still used as the initialization guard. I'll update the comments on updateGenres and doUpdate to match. Because GenreThread is only run here, not started, t.thread.isAlive() no longer covers the refresh. A test should wait for the queued refreshes and any modal alert before checking results, and it should check that the shown titles match the final filters after several quick clicks.